The measurement edit presenter uses placeholder names for its parameters and locals, which makes it hard to read. Examples are `str`, `z`, `obj`, `str2`, and a constructor parameter literally named `measurementEditPresenter$MeasurementView`. You cannot tell what the measurement id is, what the boolean flags mean, or what happens to the note text when a measurement is saved. I want every such name in the presenter replaced with one that says what the value is. Behaviour must stay exactly the same. The related success handler for the presenter's background jobs should read the same way.

The presenter's constructor takes a view callback, a measurement type, a string id, and a set of collaborators, and stores them in fields named `actions`, `measurementCategory`, `measurementId`, `repository` and so on. The fields are already meaningful. The parameters feeding them are not: `str` becomes `measurementId`, and the view parameter carries the odd name `measurementEditPresenter$MeasurementView`. The public methods are similar. `setSaveEnabled(boolean z)` writes `z` into `busyFlag`, `onDirtyChanged(boolean z)` copies `z` into the view model's `isChanged` and then calls `checkSaveButtonVisibility`, and `removeMeasurement(String str, ...)` passes `str` to a `ResponseHandler` and a `RetryErrorHandler`.

The hardest part to follow is note handling in `saveMeasurement`. A local `str` starts as null. A second local `str2` holds `noteItem.noteText.get()`, a third local `obj` holds the trimmed text, and at the end `str` is assigned to `device3.comment`. You have to trace all three to see that `str` is the comment and that a blank note becomes null. I'll call them `comment`, `noteText` and `trimmed`. The existing comment already explains the rule ("  " becomes null, " hi " becomes "hi"), so the code should now match what the comment says.

I'll name parameters after the fields they feed, for example `actions` and `measurementId` in the constructor. I could instead prefix them or keep type-derived names. Matching the field name is the plainest choice, and `this.` already tells the two apart in the assignments. For `removeMeasurement` I'll use `id`, because the `checkNotNullParameter` call already reports the parameter as "id". After the rename, that message string matches the real name, so I leave the string alone. The same goes for the "data" check. The boolean flags become `enabled` and `dirty`.

I'm only renaming, so the one real risk is a rename that collides with or shadows something. `actions` and `measurementId` as constructor parameters shadow the fields of the same name. The assignments use `this.` explicitly, so that is fine. In `saveMeasurement` I have to make sure no other local is already called `comment`, `noteText` or `trimmed` inside the method. `noteText` is also a field on `noteItem`, but it is always reached through `this.noteItem.`, so a local with that name is harmless. I also keep the null and length checks exactly as they are, including the redundant `trimmed == null` test. Changing the logic is outside this task.

`SuccessHandler` casts the result of each background job according to `kind`. It has the same problem: `onSuccess(Object obj)`, a constructor `int i`, and `str2` inside the default branch. I'll rename those to `result`, `kind` and `distanceHint`, and update its class comment, which refers to "the cast of obj", to match. Other callbacks built by the presenter, such as `PresenterOnSuccessCallback`, `ErrorHandler` and `ResultDispatcher`, probably have similar names and still need a look. Because of the job-number pairing, this rename must not touch the integer arguments (2002, 2003, 17, 5, 3, 0).

None of this should change behaviour, so the tests should pin down the existing behaviour rather than anything new. Saving with a whitespace-only note should store a null comment, and " hi " should store "hi". Saving with no note at all should also give null. `onDirtyChanged(true)` should set `isChanged` and re-evaluate the save button. `removeMeasurement` should still throw when the id or the data is null, and the reported parameter names should still be "id" and "data". If these pass before and after the rename, it is safe.